The float-view classes build their layouts through a method called CreateView. Its capital initial breaks the lowerCamelCase convention every other method in the SDK follows. A dialog callback is also misspelled onNegtiveClick, and the presenter's code-sending method is spelled sencode. These names are confusing and easy to mistype. They should be renamed to createView, onNegativeClick and sendCode everywhere, so the API reads consistently and nothing changes in behaviour.

Each float view here, such as RedPacketView, PersonalView, VerificationView and BindPhoneView, overrides a base method spelled CreateView. Whenever a view swaps in the next screen, it calls it on the new instance, for example getmActivity().addContentView(new BindWeixinView(...).CreateView(), mLayout). In RedPacketView the dialog listener also implements onNegtiveClick, and BindPhoneView calls mPresenter.sencode. These are pure naming problems. The fix is a plain rename, not an alias or deprecated wrapper. Keeping both spellings would leave two entry points, and the override would probably only bind to one of them.

Because CreateView is declared in BaseFloatView as an @Override target, the base declaration and every subclass override have to change together. Every call site in sibling views has to change too, or the build breaks. That covers BindPhoneView creating RedPacketView in both orientations and VerificationView going back to BindPhoneView. The onNegativeClick rename probably also needs to land in the dialog's listener interface and in any other implementers. The sendCode rename needs to land in the presenter and wherever else it is called. Comments that mention CreateView, as in VerificationView and BindPhoneView, should follow as well. A successful compile is the main check. A quick run through the red-packet, bind-phone and personal flows should confirm the same views still appear and the negative dialog button still dismisses.